The operator picker in the link-watch flow cannot be driven. Its rows are wrapped in a generic bullet-row binding whose role is unclear, and there is no way to give the adapter a new list of operators once it has been built. We need the operator list to show operators from the backend as they are loaded, with correctly bound rows.

Today the operator branch of OwnerListAdapter finds the card and the logo ImageView, then wraps them in a BulletRowBinding with an unexplained trailing 15 before passing that to OperatorViewHolder. The user branch builds an ItemBinding from the root LinearLayout and the user_name TextView. The adapter's list is fixed by the constructor, so once operators arrive from the backend (the link-watch flow's getMobileNetworkOperators) they cannot reach the screen. I'll have OperatorViewHolder take the root view, card and image directly. That drops the generic binding and its odd argument. The user row will use the fully qualified ItemUserBinding from the databinding package instead of ItemBinding.

For updates I'll add updateItems, which replaces the list and calls notifyDataSetChanged. A diffing approach would be finer-grained, but the operator list is small and gets replaced wholesale, so a full refresh is enough. The missing-view NullPointerException paths stay as they are. Callers in the link-watch screen still need a look to make sure they use updateItems. A test should check that item count and bound rows follow the new list after updateItems, and that operator rows expose the card and logo.